The FIDO registration screens each write the tutorial step-3 completion flag by hand into the "pref" SharedPreferences, using a string key repeated across activities, and they read the overlay-intent extra through an oddly named constant. The flag should be set and cleared in one place, so that a tutorial reset on registration failure can't drift between screens. The entry-flow routing should also behave consistently end to end.

Right now Page001S221Activity, when the FIDO result isn't "SUCCESS", opens getSharedPreferences("pref", MODE_PRIVATE) and puts "tutorial.pref.step.3.comp" false before it shows the error. Tutorial005Activity repeats the same key on success (true) and on error (false). Three copies of a literal key and file name is how one screen ends up clearing the wrong key or the wrong file. I'll route all three through one FidoUtil helper, setTutorialStep3Completed(context, boolean), and pass getApplicationContext(). Then the SharedPreferences import can go. I'm choosing a setter over a shared key constant because it keeps callers unaware of which preferences file holds the flag. The overlay extra is read through FidoUtil.overlayIntentExtra here and in Start002Activity. I'll switch both to the constant-style EXTRA_OVERLAY_INTENT, and any other reader probably needs the same rename.

One thing to check in the helper: it must keep the same file and key, or existing installs lose their tutorial state. A Robolectric entry-flow test should pin this down. It should check that the step-3 flag is false after a failed or cancelled registration on both screens and true after success. It should also check that the overlay intent is forwarded, and that Start002Activity now sends later sequences back to MainActivity.